Clearing a learned settings page in strict mode should uncheck the matching protection toggle. The layout's toggles have been renamed, so this click handler still uses the old switch names, which the binding no longer provides. It needs to refer to the new names so it builds and keeps the toggles in step.

In StrictModeClickAction, clearing the learned time-settings page empties timeSettingsPageClass, saves the pages through prefsLoader, unchecks a switch, turns off isTimeCheatProtectionEnabled, then calls updateUi and refreshStatus. Clearing the accessibility page does the same with accessibilityPageClass and isAccessibilityProtectionEnabled. The handler reaches the switches through the view binding as timeSettingsSwitch and accessibilitySwitch. The layout now names them after what they protect, so the generated binding probably offers only switchAntiTimeCheat and switchAccessibilityProtection, and the old references stop compiling.

I only rename the two binding references. The order of clearing, saving, unchecking, disabling the flag and refreshing stays as it is, and I do not merge the two branches, since this is purely a rename. Other code in StrictModeActivity or its listeners probably still uses the old binding names and needs checking too. A test should confirm that clearing each learned page unchecks the matching switch and sets the matching flag in strictData to false.